The progress ring drawable calls its second mode "indeterminate", but that mode does not show indeterminate progress. It draws the track and the progress as two arcs, with a sub-progress that fills the first arc. The naming misleads readers. The scene item card passes its "determined" content flag into a method called setIndeterminate, which reads like an inverted-flag bug even though it behaves as intended. The mode, its setter, its state and its docs should be named for what the ring draws, one arc or two, and drawing and level packing should stay exactly as they are.

Today the drawable keeps one boolean in its ProgressState, named indeterminate. When it is false, the track is a single arc starting at startAngle - 90 and sweeping 360 minus twice startAngle. Progress is that sweep scaled by toFraction(level, 1000000). When it is true, the track splits into two arcs with gaps between them, and the level is packed differently. The low three digits carry progress in permille, and the thousands carry sub-progress. Any non-zero sub-progress fills the first arc completely. packLevel builds the two encodings: 500000 for a single arc at 50%, and 200300 for two arcs at 30% progress with 20% sub-progress.

The problem is vocabulary, not behaviour. Nothing in this mode is indeterminate. There is no animation or unknown extent. It is a second geometry with a second level encoding. The caller in the scene item card makes the mismatch plain: it hands newIsDetermined to setIndeterminate, and a comment has to explain that the flag is passed unchanged. Anyone reading that line will suspect a missing negation.

I could flip the caller to pass the negated flag, or rename the caller's variable, but that would change what gets drawn or push the confusion somewhere else. The drawable only knows how many arcs it draws, so I'll name it that way. The setter becomes setTwoArcs, the state field becomes twoArcs, and the packLevel parameter is renamed to match. The class doc, the toFraction range comment, the packLevel javadoc and the inline drawing comments switch to one-arc and two-arc wording. The geometry, the clamping in toFraction, the permille rounding and the early-out in the setter, which invalidates only when the value actually changes, all stay as they are. Whether determined content really should get the two-arc ring is for the card to decide. The rename makes that question readable rather than settling it, so it is worth confirming separately.

Beyond this file, the one caller of the old setter in the scene item card moves to setTwoArcs with the same argument. packLevel is public and static, and the parameter rename does not affect positional callers. I still want to search the project for any other use of setIndeterminate on this drawable, and for comments elsewhere that describe the level format as determinate or indeterminate. ProgressState's copy constructor has to carry the renamed field over so that mutate and newDrawable keep the mode.

Tests should pin down that behaviour is unchanged. packLevel(false, 0.5f, anything) returns 500000, and packLevel(true, 0.3f, 0.2f) returns 200300. Calling setTwoArcs with the current value does not invalidate, and calling it with a new value does. A drawable cloned through its constant state keeps the two-arc flag. Out-of-range levels still clamp to empty or full arcs in one-arc mode.